PassengersFragment no longer lines up with the shared app APIs it depends on. Those APIs have been renamed or moved across the codebase. The empty-state binding and the Insider event helper are imported from old packages. Visibility toggling still uses the old hide(view)/show(view) call style. The detail screen is opened through a launcher name that is being retired, and two call sites still pass old named arguments. The fragment has to be brought onto the current API surface so it compiles alongside the other screens being migrated. Passenger list behaviour, events, and empty states must stay exactly the same.

This fragment lists a user's saved passengers. When passengerCount is greater than zero, it sends a "membership_passengerlist" Insider event with the count. It then hides layoutNoRecord and shows the search filter. When the list is empty, onEmpty sends the same event with a count of zero, binds a message-only no-record state onto recyclerView, and hides layoutNoRecord. showEmptyState binds a richer empty view with an animation and an add-passenger action, hides the search filter, shows the recycler, and hides layoutNoRecord. Three places open PassengerDetailActivity with an analytics label: the add action in the menu, the empty-state button, and openPassengerDetail.

The fragment still uses names that the rest of the project is moving away from. bindNoRecordData is imported from components. The Insider helper is sendEvent from analytics. Related screens like CampaignsFragment, CampaignDetailFragment, GiftPaymentBrowserActivity and CheckinListFragment are switching to bindNoRecordData from app.auth.ui and tagInsiderEvent from app.support, so this file has to follow. The bindNoRecordData lambda parameter I'm moving to here is called onButtonClick rather than action. The popup helper call also has to change its cancellable argument to cancelable.

For visibility, I'll use the hide()/show() extension form on the views instead of calling hide(view)/show(view). It reads more naturally and it is the form I'm writing in the rest of this fragment. For navigation, PassengerDetailActivity.launch becomes PassengerDetailActivity.start in all three places. I should check that start keeps the same two parameters, an activity and an event string. The analytics labels must stay the same, event_add_passenger for adding and event_passenger_detail for opening an existing passenger.

The job is mechanical, but the order of visibility changes matters, and I'll keep every call's target and direction unchanged. showEmptyState has to hide the search filter and layoutNoRecord and show the recycler. onEmpty has to end with layoutNoRecord hidden. The event payload keeps "count", passengerCount on the non-empty path and 0 on the empty path. The existing guards stay. The empty-state action only opens the detail screen inside activity?.let, so requireActivity() there cannot throw. The message-only binding keeps a no-op button handler. I won't change either of them while renaming.

There are a few things to check across the project. Does anything else still import components.bindNoRecordData or analytics.sendEvent? Do any other callers of PassengerDetailActivity.launch remain? If the old names are being deleted, stray callers would break the build. I also need to confirm that the NoRecordData fields used here, message, detail and animationFile, match the current constructor. Other screens use animationFile, which is encouraging, but I'll check.

For tests, a fragment test should check that a non-empty list sends "membership_passengerlist" with the real count, hides the no-record layout and shows the search filter. The empty path should send count 0 and hide the no-record layout. showEmptyState should leave the search filter hidden and the recycler visible. Clicking the empty-state button should set selectedPassenger to a new PassengerEntity and start PassengerDetailActivity with the add-passenger label. Selecting a row should start it with the passenger-detail label. Most of the value comes from simply compiling against the renamed APIs.